Several ModelManager methods have names that say something other than what they do. setServerAddress takes an account id, cancelNotification unzips a book that is waiting, and getHighlightsInRange returns the highlights not yet uploaded. The same goes for saveHighlights, updateLastRead and saveLocalData. Callers and tests read misleadingly, and the javadoc has to apologise for the names. Rename them so each name matches its behaviour, with no change in what they do.

Each of these methods' javadoc already says what it really does, and the body agrees. setServerAddress stores this.accountId. cancelNotification finds the book and sets it to state 5, which unzips a book waiting in state 9. getHighlightsInRange delegates to dao.getUnuploadedHighlights. saveHighlights calls dao.markHighlightsUploaded. updateLastRead calls dao.deleteDeletedHighlights. saveLocalData calls dao.markHighlightDeleted. I will give them the names setAccountId, unzipWaitingBook, getUnuploadedHighlights, markHighlightsUploaded, purgeDeletedHighlights and deleteNotedHighlight. Where I can, these follow the DAO method they call. I rename outright rather than add aliases and deprecate the old names, because keeping the misleading names around defeats the point. The bodies stay as they are, so behaviour does not change.

Every call site has to move with the rename. That covers LibraryShelfFragment.onResume, BookDetailView before addBook, ShelfItemClickListener's state-9 branch, SyncHighlightsTask, and case 14 in PageJumpHandler. Comments that mention the old names need updating too, including the "despite its name" note. Other callers, probably of deleteNotedHighlight, still need a search. ModelManagerTest switches to the new names. It should keep checking the same behaviour: after markHighlightsUploaded, getUnuploadedHighlights returns null, a deletion shows up again in the next sync, and unzipWaitingBook takes a state-9 book through 5 to 10.